When a file is already fully downloaded, FileDownloader returns it early but leaves the HTTP connection it opened for the length check still open. Also, a null connection is not handled clearly. The early-return path should release its connection, and a failed connection should end the download cleanly.

Right now the download routine calls getURLConnection(url) and reads contentLengthLong through a safe call. It relies on a NullPointerException catch if something goes wrong. When the reported length matches file.length(), it logs that the path already exists and returns the file. The connection it opened stays open, so each skipped download probably keeps a socket around until it is garbage-collected. My plan is to return null straight away when getURLConnection gives null, instead of carrying a nullable connection forward. On the "already exist" path I'll disconnect before returning. Because URLConnection has no disconnect, I cast with as? to HttpURLConnection, so non-HTTP connections are left alone.

The safe call on contentLengthLong and the NPE catch are now mostly redundant, but they do no harm. Callers need a look to confirm they handle a null return. The code comment notes that contentLengthLong is -1 when the server sends no length, and -1 never matches an existing file's length, so that case still downloads. A test should check that a matching length returns the file and disconnects, and that a null connection returns null.